The load-more callbacks across the list screens post tasks with inconsistent, misleading names. In the message notice screen, onLoadMore runs something called a "refresh" task. Name each load-more task after what it does, so readers don't confuse pagination with pull-to-refresh.

MessageNoticeActivity's onLoadMore posts a MessageNoticeRefreshTask on mainHandler with a 2000 ms delay. That class's own doc comment says it is the load-more for message notices: offline, the page is not advanced and a toast is shown directly. Yet its name suggests refresh, and the comment above the call says "LoadTask". Sibling screens have the same problem under names like NoticeLoadTask, FinishTabInitTask and ServerShowStarter, while some, such as IngTabActivity and FinishTabActivity, already have a separate real refresh task. So I am renaming consistently to a *LoadMoreTask pattern rather than touching behaviour.

Here that means renaming the class to MessageNoticeLoadMoreTask, including its constructor. I also update the import, the call in onLoadMore and the comment. The 2000 ms delay and the task body stay as they are. I still need to check for any other references to the old name in the project. There is no behaviour to test, so the build compiling is the check.